On the IPC add screen, the AP-mode countdown can keep running after it should have stopped. It ignores a failed configuration, keeps going when the countdown hits zero, and outlives the activity. The error log also misbehaves when an exception has no message. Any of these ends, or leaving the screen, should halt the countdown and its pending UI updates cleanly.

The countdown is driven by `degreeIsRun` and `degreePercent`. The handler's `MSG_UPDATEDEGREE_AP` case updates `dtNumber`, or calls `stopContect()` once `degreePercent < 1`. The flag is never cleared on that path. It is also never cleared in `onError`, which only logs `e.getMessage()`. That value can be null, and `Log.e` probably fails on a null message. If the activity is destroyed mid-countdown, queued handler messages still arrive and touch `binding` on a dead activity. The flag is probably read on a background counting thread and written on the main thread, so it needs to be `volatile` to be seen across threads.

My fix is to clear the flag wherever the countdown ends. In `onError` I post to `handler` so that `stopContect()` runs on the main thread. I also concatenate the message with an empty string and pass the throwable to `Log.e`. Then I add `onDestroy` to clear the flag and remove all pending handler callbacks and messages before calling super. I would rather do this than try to track each posted message one by one. The callback thread for `onError` still needs a look. A test should cover an error with a null message, expiry of the countdown, and finishing the activity mid-countdown, and check that no further updates reach the view.